The event video course details screen still points at the old uppercase ApiUrls names, SHARE_COURSE_URL for the share link and GAME_VOTE for the vote replies, while the rest of the app is moving to the named endpoint fields. The screen should use the same endpoint names as everything else. Then the share link is built on the course-show game share address, and vote replies are still recognised so the toasts and the "已投票" button state keep working.

Right now the share link is ApiUrls.SHARE_COURSE_URL with serviceAID, serviceType (the courseType) and distributorGUID appended as they are. The three Logger callbacks, logRequestError, logInfo and logWarning, only act when the tag equals ApiUrls.GAME_VOTE. The Logger tags are the URL the request was sent to, so the check only fires if GAME_VOTE is the same string the vote request uses. Other screens are switching to the lowercase endpoint fields such as addPersonDetailResumeUrl and courseContentUrl, and the vote request is probably built on courseShowGameVoteUrl. I need to check that, and also whether the uppercase names survive in ApiUrls at all. If they differ from the request URL, a successful vote would never flip the button to "已投票" or reload the introduce fragment.

I'll point the share link at ApiUrls.courseShowGameShareUrl and compare all three tags against ApiUrls.courseShowGameVoteUrl. I'll also update the javadoc that names the tag. Keeping a local alias would just hide the mismatch again. The query starts straight with "serviceAID=", so I need to confirm that courseShowGameShareUrl already ends in a query separator. getCurRoleInfo() is still dereferenced without a null check. A test should check that a vote success reply with the vote URL as its tag sets the button text and shows the message, and that an error reply shows operation_failed. It should also check that the share URL carries the three parameters in order on the new base.